The request builder's terminal methods have one-letter names, q, r, p and n (and s, per its class doc). A reader of a call site such as matchHttpApi.getApi(...).q(MatchItemBean.class) cannot tell whether it parses the envelope's data, a list, a custom parser or the whole body without going to the builder's doc. I want these terminals to carry descriptive names that say what they parse. Every caller across the app and its tests should use them, with no change to what any request does or returns.

Today the builder, which the class doc describes as running a request on OkHttp as an Observable, ends every chain other than a download with a single-letter terminal. In this view model, the tip-count and match requests are merged and later told apart by result type, and both end in q. The related-league request also ends in q. The live-URL lookup ends in n(String.class), so it reads the raw body rather than an envelope. Nothing is broken. The names are just opaque, and mixing up q and n gives a different result even for the same class.

I am renaming rather than adding wrappers next to the old names. Keeping both sets would leave two spellings in use and invite new code to pick the cryptic ones. The names are asResponse for q, asResponseList for r, asParser for p and asObject for n. They follow the asX pattern that asDownload already uses, and they state what each one yields. I also need to check what s becomes and update its callers, but this file has none.

Each call keeps its meaning: q goes to asResponse, n goes to asObject, and so on. The live-URL call must become asObject and not asResponse, because it reads the body directly. The same mapping applies in MatchHttpApi, LiveHttpApi, the DNS test, the builder's class doc, and any other callers. The existing OkHttpDnsTest, which checks that the time endpoint returns "1700000000000" through q, covers the envelope path. A similar check that asObject returns a raw body, and that asResponseList returns a list, would cover the other renamed terminals.